Across the project, view lookups still cast the result of findViewById explicitly to ImageView, Button, ProgressBar and other widget types. These casts are redundant noise that lint flags. The goal is to drop them everywhere without changing behaviour, so the code reads cleaner and lint stays quiet.

In the pager adapter's item setup, I look up imgWallpaper, unlockButton and owner.progressBar from itemView by ID, and each lookup carries an explicit cast. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. The same pattern appears in the activities, the fragment and the signal listeners. Where a lookup is used inline without an assignment, as with the reset button in the button-image activity, I can drop the cast only if the called method lives on View. setOnClickListener does, so that case is fine.

Edge cases: the inferred type is still an unchecked cast, so a layout ID that points at the wrong widget class still fails at runtime, just as it does today. A test, or simply inflating each screen, should confirm that the wallpaper slide still shows its image, unlock button and progress bar. I will also check that the compile SDK provides the generic findViewById signature.